Code that reads the current time from `Clock` calls several differently named methods, such as `currentTimeMillis` and `currentTimeMs`, and its thread controller is fetched under more than one name as well. Callers should use one consistent name for reading the time, so timing code reads uniformly and is easier to maintain.

In `loadLandscapes` of `AuthorLandscapeRepository`, the start time is taken with `Clock.currentTimeMillis()`. The elapsed milliseconds for the log message are computed the same way. Other callers across the codebase use `Clock.currentTimeMs()` for the same thing, and the thread controller is fetched through both `getThreadController()` and `startTime()`. The need is not a bug in this method. The `Clock` API has drifted into several spellings, and I want every call site on one. I am settling on `Clock.now()` for the time read and `Clock.threadController()` for the controller.

Here the change is mechanical. Both reads switch to `Clock.now()`, and the log text stays identical. This only works if `now()` returns the same millisecond value and type that `currentTimeMillis()` returned. The subtraction and the " ms" label depend on it, and so do callers elsewhere that compare against stored timestamps and the 5000 ms loop window. Every other caller of the old names must move at the same time, or the build breaks once those names are gone. A test should pin that `now()` advances in milliseconds, so elapsed-time arithmetic keeps its meaning.